The song item binding, like the other view bindings, uses single-letter method names (g, n, t, u) for its rebind lifecycle. Nobody can tell what they do, and callers such as tests cannot use the standard name hasPendingBindings(). The bindings should expose the usual data-binding lifecycle names so the code reads clearly and callers can check for pending work.

SongItemBinding keeps a dirty flag, mDirtyFlags, which starts at -1. g() resets it to 0 under the lock, and n() reports true while it is nonzero. markDirty() sets it to 1 and then calls t(). The constructor clears rootCard's tag, calls u(root), and then marks itself dirty. These are clearly executeBindings, hasPendingBindings, requestRebind and setRootTag from the data-binding base class, but the short names hide that. The @Override annotations probably only compile if the base class uses matching names, so I rename the overrides and the two calls together rather than adding wrappers that forward to the old names. Forwarding would keep two names for the same behaviour.

The same rename has to happen in SongListBinding, EndGameBinding, MenuBinding, DialogBinding and GameBinding. The javadoc on mDirtyFlags and on markDirty mentions the old names and needs updating, and so does MainActivityTest. Any other caller of n() still needs a look. The logic and locking do not change. A test should show that hasPendingBindings() is false once the main looper is idle, true right after markDirty(), and false again after the next idle.